In the marketing activities list, rows that share a titleTime with an earlier row are inflated from a layout named marketing_activity. That does not match the layout meant for same-day entries, so those rows show the wrong content or fail to bind. Same-day rows should use their no-time row layout, matching the first-day rows.

In MarketingActivitiesAdapter, onCreateViewHolder returns a SameDayViewHolder only when viewType is 2. Every other value gets a FirstDayViewHolder built with R.layout.item_marketingactivities. The same-day holder is inflated from R.layout.marketing_activity. That name does not follow the item_marketingactivities pattern, and the class comment names yet another layout, item_marketing_activity. The intended layout is item_marketingactivities_notime, the variant without the time header. SameDayViewHolder probably looks up views that only exist in that layout. I should confirm that layout has every view id the holder binds.

The fix is to point the viewType 2 branch at R.layout.item_marketingactivities_notime. I'll also correct the Javadoc so it names item_marketingactivities and item_marketingactivities_notime. I leave the branching alone, including the fallback to the first-day holder for any value other than 2. A test should pin down that the first item for a titleTime gets the first-day layout and later items with that titleTime get the no-time layout.